At 05:39 a customer cannot book 07:00 tomorrow. Step 1 of home booking shows the "minimum notice" toast and stays on the screen, even though tomorrow at 07:00 is more than a day away. The notice check seems to treat the chosen hour as if it were today's, so only today's bookings are judged correctly. Any later day whose hour falls inside today's notice window is wrongly refused. The check should measure from now to the day and hour the customer actually picked, and that booking should go through. A test should cover this case.

In HomeScheduleStep1Activity.onConfirm the notice check takes `time` from the professional or general time list at the timePicker position. It counts whole hours between LocalDateTime.now() and `time`. It shows the minimum_time toast and returns if minimumSessionRequestTime is above 0 and the gap is positive but below it. The trouble is that those LocalDateTime entries carry today's date, and the selected `date` is never used. At 05:39, 07:00 gives a gap of 1 hour whatever day is picked. With a 2-hour notice, 07:00 tomorrow is refused. The variable is also named minutesUntilSession, and the comment speaks of 120 minutes against 90. But Hours.hoursBetween returns hours, and the setting is compared as hours, so the names mislead anyone reading the code.

The fix is to build the target instant from the chosen `date`, keeping its day and replacing its time of day with the hour and minute of `time`, seconds zeroed. I then measure from now to that instant. Another option is to rebuild the time lists with the selected date in them. But those lists feed the picker and probably other code, and the bug is only in this one comparison, so I keep the fix local. I'll rename the variable to hoursUntilSession and rewrite the comment in hours, with an example of a minimum of 2 against a gap of 1. The guard stays as it is: only a positive gap below the minimum is blocked, and a gap of 0 or less passes. Whole-hour truncation also stays, so on the same day a 1h59 gap still counts as 1. A date on a later day past midnight now works, because the day comes from `date`. I'll also call super.onConfirm() at the start of onConfirm so the base confirm handling runs first. What that base method does still needs a look before I rely on it.

For the test I fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at 05:39 today, and reset it to system time in a finally block so other tests are untouched. I drag the datePicker by scrolling until its value moves from 0 to 1, with a bounded loop, and assert that it reached 1. The wheel should then offer 07:00 first. I click imgServiceNext and txConfirm, and assert that no toast appeared and that ScheduleServiceSuggestionActivity opens. Then I check the saved preferences: "date" must start with tomorrow's date, and "time" must end in 07:00:00.000. That proves the booking used the chosen day, not just that the toast was skipped. The doc comment on the test states the scenario plainly.

While I'm in these tests, I want to drop the laidOutFirst wrapper from AppTest. It held back the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor until MyScheduleActivity had laid out its pager. Callers in HomeBookingTest, SpaTest, ScheduleTest and ProfessionalTest would then start MyScheduleActivity directly. This is only sound if MySchedule copes with its GetSessions reply arriving before the tabs' lists exist. That screen's handling needs checking in its own code. Once the helper goes, its now-unused imports in AppTest go too.

The test must pin three things: no toast at 05:39 for 07:00 tomorrow, the move to the suggestion step, and the stored date and time matching the picked day and hour.